The top-level activity with the navigation drawer talks to the support action bar, the DrawerLayout and the ActionBarDrawerToggle through unclear single-letter methods such as a(), b(), c() and d(). Nobody can tell what these calls do, and they probably don't line up with the library's public API, so the drawer callbacks may never fire. The drawer setup should read and behave as the standard support-library API describes.

Today the drawer setup calls c().b(true) and c().d(true), drawerLayout.a(...) with a shadow drawable and GravityCompat.START, drawerLayout.b() inside a Runnable, and drawerToggle.a() after the null check. The anonymous ActionBarDrawerToggle subclass overrides b(View) and a(View) to call invalidateOptionsMenu. From their arguments and comments I read these as getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDrawerShadow, closeDrawers, syncState, onDrawerClosed and onDrawerOpened. If the toggle's real callbacks are onDrawerOpened and onDrawerClosed, then the a and b overrides probably never run, and the options menu isn't refreshed when the drawer moves.

I'll use the public names in place. I won't add wrapper helpers or move the action bar calls into setupActionBar from the parent class. The behaviour should stay the same, just readable and checked by the compiler. With real names, the @Override annotations on the toggle callbacks now catch a wrong signature. The drawerToggle null guard stays as it is, so subclasses that never call setContentWithDrawer still skip toggle handling. getSupportActionBar can return null. The parent class guards against that and this class does not; I'll leave it that way but note it.

The same letters show up in other activities: the styled base, the login base, the base activity's progress handling and the licenses screen. Those need the same treatment, or the build stays mixed. A test should pin three things: opening and closing the drawer triggers invalidateOptionsMenu, the home-as-up button is shown and enabled, and the close Runnable actually closes the drawer.